The flight selection screen of the reissue flow no longer builds against the classes it calls. Several calls use argument or property names that the event log helper, the fare rules dialog, the reissue request and the selection data class do not declare. The page data is also read in two different ways within one method. I want the screen to compile again with no change in behaviour: the same visibility rules, the same request fields, the same logged events and the same dialog. The sibling reissue and manage booking screens are being brought in line in the same way.

In the cancel-flight branch of the setup code, the screen decides whether the info card and the free-refund waiver text are shown. It checks `pageDataReissue?.waiverInfo` for null and then reads `overrideRefund` through `getPageDataReissue()!!`. The reissue branch does the same kind of thing: it shows the general warning only when `irrType` is null, and it reads `waiverInfo` through the getter. Every other line in the class already uses the `pageDataReissue` property. Mixing the two forms only makes sense if both exist on the base fragment. The sibling view models are moving to the property in the same way, so I use `pageDataReissue` everywhere here and keep each condition exactly as it is.

The other problems are all named arguments or property names that do not line up with what the callees declare. The event log call passes `irrOperationLogType` and `irrEventLogType`. The schedule change screen is switching its call to `createIRREventLogRequestWithActionType` to `operationType` and `action`, so that is probably the real signature, and I use those names with the same values. The business upgrade request sets `surname` and `isTicketed` as properties. The request class probably offers `setSurname` as a method and exposes the ticketed flag as `ticketed`, so I write to those. The values still come from `lastName` and `isTicketed` on the page data.

I could have added aliases or extra overloads on the callees so the old names keep working. That would leave two spellings for every parameter across the reissue module, and the other screens are already moving to the declared names. Keeping each fix at the call site is smaller, and it makes this file agree with its neighbours.

The fare rules dialog needs the most care. Its `newInstance` call passes `fareRuleViewModel`, `flowInfoKey`, `isFromMiniRules = true` and an empty `cancelAction`. The declared names appear to be `fareRulesViewModel`, `actionText`, `isFareRulesUnavailable` and `onDialogListener`. I keep the same values in the same order under those names. Still, passing `flowInfoKey` as `actionText`, and `true` where the parameter reads as "unavailable", does not obviously say the same thing as "from mini rules". I need to open the dialog and check what those parameters drive before I trust that the rendered dialog is unchanged. The listener stays an empty lambda.

The selection data built near the end of the file has the same kind of problem. `selectedOptionIndex`, `travelerList` and `currentFlights` become `optionId`, `airTravelerList` and `originDestinationOptionList`. The values do not change: the selected index, the passengers by PNR type copied into an `ArrayList` with an empty fallback, and the current flights, which can be null. The `pnr`, `lastName` and `tripType` arguments already match and stay as they are. I should check that `optionId` really holds an index and not some other id, and that the nullable flight list is still accepted there.

A test should cover the cancel-flight screen. With a waiver whose `overrideRefund` is true, the info card and the waiver text are visible and the text is the free-refund string. With no waiver, or with `overrideRefund` false, the info card is gone. In the reissue branch, the warning appears only when `irrType` is null. The business upgrade request should carry the surname and ticketed values from the page data. The event log request should hold the given operation and event types. A test of the fare rules dialog opened from this screen should pin down its unavailable flag and its action text.